Permission checks across the tcvvt plugins pass raw permission-item ids such as "47156aff000000ac" as bare string literals, repeated in many places. These ids are opaque and easy to mistype. They should be referenced by a readable, shared name so every call stays consistent and maintainable.

In AccessconfigQhList, when a user picks an organisation, the code calls PermissionUtils.getAllPermOrgsByUserId with "tcvvt", "tcvvt_qh_accessconfig", the literal "47156aff000000ac" and the current user id. If the user lacks all-org permission and the chosen org is not in getHasPermOrgs, the selection is rejected. The same literal is copied into AccessconfigList, AccessconfigTaxList, AccountSetOp and several spots in AccountSetPlugin. A different id, "47150e89000000ac", appears in AbstractOrgGroupSelectPlugin. Nothing says what these ids mean, and a typo in one copy would quietly check the wrong permission.

I'll reference a shared constant holder in the tcvvt common constant package. I'll use ADDNEW for the "47156aff000000ac" id, add VIEW for the org-group id, and import it where it's used. A central constant is better than a per-class field, because the same id spans many classes. Behaviour must stay the same. The constant values have to match the old literals exactly, so a test should assert PermItemConst.ADDNEW equals "47156aff000000ac" and VIEW equals "47150e89000000ac". I'll also search for any remaining copies of these literals.